The main activity class is hard to read because several names say nothing about what they hold. An AlertDialog field is called `builder`. A sound map is called `ps`. Locals and parameters are named `b2`, `bufferedReader2`, `starid` and `mm`. The broadcast toast passes a bare `1` as its duration, and one handler case assigns null to a variable just before assigning it again. I want these cleaned up so the code says what it means, with no change in how the app behaves. The page-bridge tests that look at the sound map must keep passing.

The activity keeps an AlertDialog field called `builder`. It is the no-network prompt: the handler builds it lazily when NONETWORK arrives, makes it non-cancelable and shows it if it is not already showing. The name `builder` is misleading because the field holds a built dialog, not a Builder. It also collides with other uses of the word. The update-check code has a local StringBuilder named `builder` that shadows the field, and the `onJsAlert` callback uses an awkward `b2` for its AlertDialog.Builder, probably to avoid the clash. I am renaming the field to `noNetworkMessage`, which matches the existing `delFileMessage`. That frees the plain name `builder` for the real Builder in `onJsAlert`, and neither local shadows a field any more.

The other renames follow the same idea. The HashMap of PlatformSound becomes `sounds`, which touches `createSound`, `playSound` and `freeSound`. `bufferedReader2` becomes `bufferedReader`, because no first reader exists to tell it apart from. `starid` becomes `separatorIndex`, since it holds the position of the "|" between the update flag and the update address. The Html5Webview constructor parameter `mm` becomes `sanguo`, matching its type.

Two small cleanups are not renames. In BROADCAST, `Toast.makeText` gets a literal `1` for its duration. Toast.LENGTH_LONG has that value, so using the constant changes nothing at runtime and makes the intent readable. In NEEDDELUPDATEAPK, `deleteFile = null` is followed at once by `deleteFile = (File) msg.obj`. The first store looks dead. The one case where it matters is when the cast throws: the old code would leave `deleteFile` null, and the new code would keep its previous value. The exception would still escape `handleMessage` in both versions. No code after the assignment runs in that case, so I treat the null store as noise and drop it.

I could have gone further, for example by moving the dialog construction into helpers or replacing the magic handler codes. I am deliberately staying with names and trivially equivalent expressions. That keeps the change reviewable as behavior-neutral. Every control path, string, and dialog flag such as `setCancelable(false)` stays exactly as it is.

The compiler catches any reference I miss inside Java source, but it will not catch reflective access. BridgeTest reads the sound map with `ReflectionHelpers.getField(app, "ps")`, so that string has to become "sounds", and its local variable should be renamed too for consistency. I also still need to search the project for other reflective or string-based references to `ps` or `builder`, such as other tests, a JavaScript bridge, or proguard rules. The map is private, so outside access should only come through reflection.

For testing, the existing bridge test should keep pinning sound behavior under the new field name. It checks that creating the same id twice keeps one entry, that the first data source wins, that a missing or failed sound is a no-op, and that the loop count drives replay after completion. Beyond that, the suite should pass unchanged. A broadcast test could also assert that the toast shown has the long duration, which would confirm the constant swap. The no-network dialog should still be created once, stay non-cancelable, and not be shown twice.